The bind-QQ scene still calls the networking and settings helpers by their old names, while the shared classes have moved to one consistent vocabulary. Neighbouring scenes such as mobile binding, auth and data chunk are being moved over at the same time. The wanted outcome is that the QQ binding flow compiles against the renamed API and keeps sending exactly the same bindqq request, with the same field values and the same callback behaviour.

Today verifyQQPassword reads the stored QQ number from setting 7 through a SettingStore it gets from ServiceLocator.getSettingStore(). doBindQQ builds the head with NetRequest.createIdentity(0), fills the request with AppUtils.hashTruncated and hashString of the password, and sets body, requestType, path and priority on the NetRequest. It then hands the request to NetSceneQueue.add. The shared classes now use other names. The settings object is UiSettings from getSettings(). The head builder is buildHead. The request fields are payload, cmdId, uri and channelType. The queue method is send. The truncated helper is now normalizeNumberTruncated. So this file stops compiling until it follows, and I'm changing only the names, not the behaviour.

I map each name one for one. I keep the values the same: cmdId 0, uri "/cgi-bin/micromsg-bin/bindqq", channelType 2, and a new BindQQCallback for every request. The op-3 path still reads setting 7 rather than this.qq. I should confirm that normalizeNumberTruncated really is the old hashTruncated under a new name, since the name suggests something different. BindMobileScene and BindMobileForRegScene get the same mapping. A test should pin down that the queued NetRequest carries the same payload fields, cmdId, uri and channelType as before, and that verifyQQPassword still sends the QQ number from setting 7.